The FitNesse fixture for inserting a composite category into a catalogue always returns false from beszurasSikeres, so every row fails whatever the input. It should insert a new composite category above the category at the given path, and report whether that worked.

Right now beszurasSikeres in OsszetettKategoriaBeszurasa is a stub that returns false, so the acceptance table can never pass. I want it to use the helper the way the other catalogue fixtures do. It opens a DefaultUnitOfWork(true) and calls ProductCatalogHelper.insertNewCompositeCategory with katalogusNev, leendoGyermekKategoriaNev, kategoriaNev and leiras. leendoGyermekKategoriaNev is read as the path of the future child, not as a plain name. The domain side gets CompositeCategory.insertCompositeCategory, which adds the new node under the child's parent and moves the child under it. Doing that in the domain keeps the fixture thin.

The call can fail in a few ways. An unknown catalogue, an unknown path or a root category makes the helper return null. A name that is already taken at the node throws AlreadyExistingCategoryNameAtNodeException, which I catch so the row just reads false. In every case work.finish() runs in a finally block. The test should pin down a successful insert above "Gyártók|UNIOR". It should also check that a second "Európai" inserted under "Gyártók" returns false.